In the forum conversation list, keyboard and D-pad users can land on parts of the list that are not conversations. Moving up from the first row reaches the spacer under the action bar, and the loading row at the bottom can be selected too. Pressing select on either should do nothing, and moving up from the first row should stay on that row. Separately, once the last page has been seen, a refresh should bring back the loading row so paging works again. If loading a later page fails, the conversations already loaded should stay on screen instead of being replaced by the empty view.

Today the list gets a spacer header so rows clear the action bar, plus a loading footer while hasMore holds. The header is marked clickable, which swallows taps, and the comment relies on that to keep onItemClick from firing for position 0, which would map to adapter index -1. But both header and footer are added with the plain addHeaderView/addFooterView calls, so the ListView treats them as selectable items. With touch mode off, a D-pad can move onto either one, and DPAD_CENTER then performs an item click on that position. Touch-only protection does not cover keys.

The simplest fix is to add both views as not selectable, passing null data and false. A non-selectable header or footer is skipped by key navigation and never gets an item click, so selectItem cannot see the spacer or the loading row. I could instead bound-check the position in onItemClick, but selection would still rest on the spacer, and moving up from the first row would leave no row visibly chosen. Making the views non-selectable fixes both navigation and click, so I'll update the two comments to say so.

The second problem is reload. Once a short page arrives, the footer is removed and hasMore goes false. Both refresh paths reset page to -1 and hasMore to true, but neither puts the footer back, so after a refresh the list has no loading row even though paging is live again. In both places I'll re-add footerView, not selectable, when getFooterViewsCount() is 0. One edge case needs a look: if the view was recreated after the last page, no footer was inflated for it, so footerView may be null or belong to an earlier view. Re-adding must use a footer that fits the current listView.

For the failed-page case, the wanted behaviour is that a failed load of a later page leaves the list visible, the empty view gone, and page unchanged. I still need to check that the failure path in LoadConversationsTask only switches to the empty view when nothing is loaded yet.

The test should pin all of this down. I'll add a key helper next to tap that dispatches a down and an up event and idles the main looper. Then I'll turn touch mode off, select position 21 (the footer, after the header and twenty rows) and press center. Next I'll select position 1, press up, press center, and assert that conversationSelection holds adapter item 0. In pagesOnAfterReload I'll assert exactly one footer after a reload. Finally I'll refresh, stop the server, trigger a scroll load, and assert the list stays visible, the empty view is gone, and page is still 0.